In ArrayMathUtils, the six reverse methods (reverse1 through reverse6) each carry a Chinese comment claiming they make redundant StringBuilder calls. Each method builds one StringBuilder, reverses it once and returns the string, so the comment is wrong. That misleads readers and invites pointless "fixes". The misleading note should go so the comments match what the code does.

Each of reverse1 to reverse6 creates a single StringBuilder from the input, calls reverse once, converts the result with toString and returns it. Nothing is repeated, so the comment "使用 StringBuilder 冗余调用" ("uses redundant StringBuilder calls") above each one describes something that isn't there. reverse1 already has accurate English comments inside its body: a null input makes the StringBuilder constructor throw NullPointerException, and surrogate pairs stay together through the reversal. Those comments stay. I only drop the misleading line above each of the six methods.

I could rewrite the methods to match the claim, or keep the note and reword it. Neither makes sense, because the code is already the simplest correct form and only the description is wrong. Behaviour stays the same, including the NullPointerException on null and the handling of supplementary characters. The same kind of stale note, one claiming a "second reversal", is being cleaned up in TextAndArrayUtils.reverseA. Other files may carry the same phrase and still need checking. Since this is a comment-only change, no new test is strictly needed. An existing test, if there is one, could still confirm that a string with a surrogate pair reverses intact.